The paywall fragment still depends on the old click-listener interfaces and on a homegrown observer wrapper for its network calls. The listener interfaces have moved to a new package, and the project is standardising on the reactive library's own observer types, so this screen no longer fits with its sibling plan and membership screens. The fragment should build against the relocated listeners and subscribe through the standard library observer. Restore-purchase, agreement loading and purchase verification must behave as before, and each request must still be disposable when the fragment goes away.

Today `PaywallFragment` imports `ClickHandler` and `ItemClickListener` from the old `listeners` package. In three places it wraps a consumer in `ConsumerObserver`: the restore path with `ResultCallback`, `openAgreement` with the `n_2` consumer, and the purchase-update loop with `PaymentResponseConsumer`. It subscribes that observer to `buildObservable()` and stores it in `disposable`, so a pending request can be cancelled and a newer one replaces the reference. The listener interfaces now live in `app.listeners2`, and the sibling fragments are moving off the custom observer. This file has to follow, or it stops lining up with them.

The replacement I'm taking is RxJava's `LambdaObserver`, built with the existing consumer as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. This is the same four-argument form that `RegisterPlanFragment` and `MemberShipActivityNew` are adopting. It is itself a Disposable, so `disposable = observer` keeps working with no change to how the fragment tears down. I'm not writing a new wrapper class or switching to the lambda `subscribe(...)` overload. Keeping the explicit observer keeps the assignment to `disposable` obvious and matches the other screens line for line.

One thing to check is error handling. With `ON_ERROR_MISSING`, an upstream error is probably routed to the global RxJava error handler rather than to a callback. I still need to look at what `ConsumerObserver` did with errors, so that I don't quietly change how a failed request behaves. `showProgress()` is called before each subscribe, and whether anything hides the loader on failure also needs a look. The overwrite-in-loop behaviour in the purchase handler, where only the last request's observer is kept, stays as it is. The `ConsumerObserver` import goes, the two listener imports are repointed, and the `Functions` and `LambdaObserver` imports come in.

A test should cover three things. Each of the three entry points subscribes and stores a disposable. Disposing that disposable stops delivery to the consumer. A successful emission still reaches `ResultCallback`, the agreement consumer and `PaymentResponseConsumer` with the same arguments as before.